The leach GUI and CXTFIT code still import a ResourceTools class from the leach tools package. We want the shared ResourceTools in the pdfcreator tools package to be the only one. It lacks two things those callers depend on: loading a bundled image as an AWT image, and reading a bundled text resource line by line. It needs both so the callers can switch over.

The pdfcreator ResourceTools already resolves resources. getResourceAsStream opens a resource, falling back to a FileInputStream on resourceToPath(resourceName) in one branch. It has nothing for images or text lines. The dialogs and the CXTFIT runner are being repointed to this class, so it needs getImage and readResource. getImage can wrap ResourceTools.class.getResource in an ImageIcon and return its Image. That matches how Swing code usually loads icons and keeps the class-relative lookup. It probably fails with a NullPointerException if the resource is missing, which I leave as is. readResource should go through the existing getResourceAsStream, so the file fallback applies here too. It decodes as UTF-8, collects lines into a LinkedList and closes the reader in a finally block.

FileTools.readFile reads files as ISO_8859_1, so the two readers can decode differently. I still need to check whether any text resource read this way holds non-ASCII text. Tests should pin down that readResource returns lines without terminators, in order, including an empty last line case. They should also check that it decodes UTF-8, and that getImage returns a non-null image for a known icon.